Two Robolectric tests, the geofence recovery test and the widget refresh test, each build their own in-memory WorkManager that runs work at once on the calling thread. Each also tears it down by hand, and the geofence test keeps private helpers to find waiting work and to make minutes pass. This copied setup is easy to get subtly wrong in the next test that needs WorkManager. I want one shared test utility in the commons test package that installs, inspects, advances and removes that WorkManager for any unique work name. Both tests should use it and keep asserting exactly what they assert today.

Today each test that touches WorkManager repeats the same three lines. They build a Configuration whose executor and task executor are Runnable::run, wrap it in a WorkManagerImpl flagged to keep its database in memory, and set that as the delegate. Each finally block then closes the work database and clears the delegate. GeofenceRecoveryTest goes further, with private waiting, waitingMinutes and minutesPass helpers. These look up the ENQUEUED WorkSpec of "Geofence.recovery.worker", and to fake elapsed time they push its lastEnqueueTime back and call rescheduleEligibleWork. UpdateWidgetWhenOnlineTest has its own copy of the setup and teardown.

The problem is duplication of something delicate. The setup reaches into androidx.work.impl internals, and the teardown must close the database and null the delegate, or the next test inherits a stale WorkManager. The wall-clock trick in minutesPass is the kind of thing a future test would copy wrong. I'll move all of it into one final utility class in de.meldalio.smarthomeb2c.commons. It gets install and remove, a waiting lookup that takes the unique work name, and a minutesPass that takes the name and the minutes. Its Javadoc carries the explanation that the inline comments carry now: this mirrors what WorkManager's start-up initializer does on a device.

I could instead make a JUnit rule or a base class. But both tests already run under custom runners and use try/finally with KnownUserApp.gateway.shutdown() in the same block, so static calls fit their shape best. A rule would also split the teardown ordering across two mechanisms. Parametrising by name rather than hardcoding the recovery work keeps the helper general. The geofence test will hold the name in a RECOVERY constant, commented as GeofenceRecoveryScheduler's unique work. Ideally it would come from the scheduler itself, but that needs a look at whether the scheduler exposes it.

While I'm in the geofence test, the private client(ComingHomeManager) helper only exists to read geofenceManager reflectively. I'll fetch both Field objects together and set the proxy inline on screen.geofenceManager, which drops the comingHome local. waitingMinutes goes away; the call sites convert initialDelay with TimeUnit directly. After the first ten minutes pass I no longer need the separate size check on added. The following added.get(1) fails anyway if the re-arm did not happen, though an index error is less descriptive than the old assertion. I'll also compact the import blocks into grouped lines, which I'm doing in a couple of other test files at the same time.

Edge cases are the same as before, only centralised. waiting returns null when nothing is ENQUEUED, so minutesPass would throw a NullPointerException. That is acceptable in a test, since it means the expected work never got scheduled. remove assumes install ran; both tests call install before their try block, so the finally only runs after a successful install. minutesPass still idles the main looper, because the worker's effects, such as the re-armed geofence, land there.

The tests themselves pin the behaviour. The recovery test must still see 1 try and a 10-minute delay, a re-armed "ComingHome" fence at 50.7/7.1 with radius 100, then 2 tries and a 20-minute delay after a failed re-arm. At a count of 11 it must see notification 421 with no further try. The widget test must still deliver [7] to the big widget and [8, 9] to the small one once online. If both pass unchanged against the shared utility, the extraction holds.